The fields on the shared actor/level controller carry names that say nothing about what they hold. `gridZ` is called a "cell grid recovery counter", yet the HUD draws it as the soldier tally and the level tests wait on it as the number of fallen enemies. `stage` holds the player's vehicle. Reading and testing the levels is confusing. The names should say what the fields mean, and the tests should read in those terms.

Right now `ActorController` exposes `gridZ`, a protected byte that is really the count of enemies defeated. `GameScreen2` draws it next to the soldier image, and the level tests poll it with await or loops until it reaches 1, 3 or 13. Beside it are `stage`, a `PlayerVehicle`, and flags like `debugFlag`, which `GameScreen2` sets back to true when the player regains control. None of these names matches its use. I'm renaming them in place: `gridZ` becomes `defeatedCount`, `stage` becomes `vehicle`, and the other misnamed fields get names that match. I'm not wrapping them in accessors, because the tests already reach in directly and even assign the counter to fake earlier kills. Types and defaults stay the same.

In this test that means `level.stage` becomes `level.vehicle`. The awaits, the assertion that one rider has fallen, and the helper that seeds the count with `fallen` and waits for `fallen + 1` all switch to `defeatedCount`. The byte cast stays. The same edits go into the tests for levels two, four and five and into the HUD drawing. Every subclass that touches these fields probably needs the same update, so I still have to search for leftover uses. Since the logic doesn't change, the existing level tests passing with only the renames applied is the proof I need.